Every editor network payload hard-codes 256 as the length limit for identifier strings: map ids, location ids, boss ids, dimension names, and the map id in the run summary. Validation message arguments hard-code 1024 in the same way. Because these numbers are repeated in each writer and reader, they can drift apart, and changing the allowed id length means touching every payload. I want one shared limit for identifiers and one for free text, used on both sides of every codec, so the limits stay consistent and can be changed in a single place.

In the layout payload, each identifier is written and read with a literal bound of 256: the map id in the stream codec, `Slot.location`, and `BossPick.id`. The same literal guards the human-readable `name` fields, and `size` uses 32. The other payloads follow the same pattern. The preview status, map request, preview request, location request, map detail, validation and export request payloads all pass 256 for their ids, and the export request also passes 256 for its dimension. Validation entry arguments use 1024. Nothing in the code separates "this is an identifier" from "this is a display string that happens to share the number 256."

The real need is to name that distinction. I'll put an identifier limit and a text limit in `EditorCodecs`, next to the helpers the payloads already use, such as `writeList`, `cap` and `readStrings`. Every id or dimension field then uses the identifier limit, and the validation arguments use the text limit. I could instead add dedicated read and write helpers for ids. A constant is closer to how the code already passes explicit bounds, for example to `writeStrings` and `readList`, and it keeps each call site readable. Display names, validation keys, the preview `landing` string and `size` keep their literal bounds, because they are not identifiers and shouldn't change when the id policy does.

The main edge case is symmetry. A writer and its reader must use the same limit, or an id near the bound passes the write and then fails the decode, or the other way round. So I need to change both halves in every payload at once, including the run summary payload. Its comment says map names over 256 characters make the write throw, and that comment needs a look once the bound is named rather than literal. The files I haven't touched yet probably have more id fields with a literal 256, and they need a pass too.

For tests, I'll round-trip each affected payload with an id exactly at the identifier limit and confirm it decodes unchanged. A write with an id one character over the limit should fail. I'll also check that a validation argument at the text limit survives and that display-name fields still accept up to 256.